The shop-screen tests, this gold-card test among them, each repeat two bits of set-up by hand. They clear the pay button's double-tap guard by reflecting into CommonUtils' private lastClickTime field. They log the demo user in through ShopSession, while the live-tutoring tests log in their own way. This low-level plumbing is copied across many test classes and drifts between them. The tests should call one shared way to log the demo user in and one shared way to reset the tap guard. The tests should behave exactly as before.

Right now this test's @Before method resets the double-tap guard itself. It calls ReflectionHelpers.setStaticField on CommonUtils.class, field "lastClickTime", with 0L, because isFastDoubleClick keeps the last tap time for the whole process. Each test then logs in with ShopSession.login("tz1000"). The same reflection line is copied into SelectPaySpellActivityTest, LearnOrderActivityTest and LiveSession. LiveSession also has its own login, which calls the login endpoint and writes the SPUtil keys by hand. So there are two login paths and several copies of a private field name. If CommonUtils changes, every copy breaks.

I'm moving the guard reset into Screens as noEarlierTap(), since Screens already owns tapping. Each test's @Before will call that instead. Login goes through a shared LoggedIn.as(user), which LiveSession will use too. I could keep ShopSession.login and only route LiveSession through it. But LiveSession also needs authenticated requests (LoggedIn.get) and the user id, so one helper for all three fits better.

In this file ShopSession, CommonUtils and ReflectionHelpers become unused imports and LoggedIn is added. The expired-session test still overwrites PHPSESSID with "expired" after logging in, so LoggedIn.as must finish storing the session before that call runs, or the override is lost. Whether LoggedIn.as stores everything ShopSession.login did (islanding, PHPSESSID and the rest) still needs a check. The expired-session test depends on that local login flag being set and then cleared. The tests themselves stay as they are: the gold card shows "使用同币抵扣：50个" and "¥ 198", paying opens the method picker, and an expired session leads to the login screen.